The playlist repository reports only how many playlists of a type exist. It cannot say how full they are. We want a breakdown, per contents type, of how many playlists hold each number of items. This would let analytics or UI code see how playlist sizes are spread.

Today the repository implementation answers countContents by running MyPlaylistCountCoroutine on coroutineDispatcher. Deletion runs the same way, through DeleteMyPlaylistCoroutine. Nothing exposes the size distribution. The ContentRepository interface is getting a fetchContentsList(type) that returns a list of CountContentsInMyPlaylist, so the implementation has to provide it. The local data source already has a countPlaylistsByItemCount(type) query, probably a grouped SQL count. Calling it directly inside withContext(coroutineDispatcher) is enough. Wrapping it in a dedicated coroutine class like the others would add nothing, because there is no logic beyond the query. I also need to add the CountContentsInMyPlaylist import.

Edge cases sit in the query itself. I should check whether playlists with zero items appear as a row or are dropped, and whether a type with no playlists gives an empty list. A test should pin down that the call runs on the injected dispatcher. It should also check that the type is passed through unchanged and that the data source's list comes back as is.